Localized strings vanish after a refresh. Incremental updates are treated as the full set, so any key the server did not resend is lost. A new instance with a saved timestamp only gets recent changes. Each instance should always hold the complete set of strings.

Right now the fetch sends the stored LAST_MODIFIED_TIMESTAMP to remoteStorage.loadLocalizations. The server then probably returns only items changed since that time. The code then replaces `localizations` with just those items. After the first refresh, every unchanged key drops out. A brand-new instance, whose map starts empty, also asks with the saved timestamp and never receives the strings that changed earlier. The fix has two parts. First, when `localizations` is empty, ask with "0" so the server sends the full set. Second, merge the response over the existing map so changed keys override old values and untouched keys stay. I prefer this to always requesting "0", because that would throw away the point of the timestamp.

The reasoning on "0" rests on the empty map, not on the timestamp. The stored timestamp may exist while this instance holds nothing. I also need to check whether localStorage.saveLocalizations replaces or merges, since it now receives only deltas. The comments should be updated to say "0" is also used while the map is empty. A test should cover three things. A fresh instance with a saved timestamp requests "0". A later fetch after CACHE_TTL_MILLIS keeps the earlier keys and updates the changed ones. A throwing fetch leaves both the map and lastUpdateTime as they were.